After choosing Download for all image folders at once, nothing can stop the queued folders; every folder is fetched to the end. A "Stop All Downloads" menu choice is wanted that lets the folder in progress finish and drops the folders waiting behind it. Otherwise a mistaken or unwanted full download costs time and storage.

When a folder is requested, Images2 checks `d.running`. If no download is running, it makes a new `Download`, adds the index to its queue and starts the thread. `running` is probably set only once the thread is running, so a quick loop over all folders can see it as false each time. Each folder would then replace `d` with a thread of its own, and a stop would have no single queue to cut. So I set `d.running = true` before `start()`, and later folders join the one queue.

For the stop choice, I keep the head of the queue because `run` removes it when it is done. I remove every entry from index 1 onward and hide that folder's progress. This is simpler than interrupting the current folder and avoids leaving half-written files. If nothing is queued, the loop does nothing. The UI thread and the download thread both touch the queue, so I still need to check how it is synchronised. The menu item also has to be declared where the other menu entries live.

The test starts Download for all folders and stops at once. It waits for the queue to empty, then checks that the first folder, abilities, has files and that weapons has no Braton.png. Delete all with confirmation should then leave abilities empty.